The coupon screens pass the used-status codes (0 usable, 1 used, 2 expired, and 4 not activated in the adapter) around as bare integers. The activity's tabs and the adapter's row styling must agree on these values. Using named values keeps them in step and makes the code readable.

Right now VouchersActivity builds each tab's VouchersFragment with a literal used status of 0, 1 or 2. The coupon type is 3 for "我的代金券" and 2 for "我的赠券". VouchersAdapter compares getUsed_status() against those same literals, plus 4, to pick backgrounds and labels. Nothing ties the two places together. If one side drifts, a tab could fetch one status while its rows are styled as another, and nothing would fail loudly. I want one set of named status values that both the activity and the adapter use. The usable, used and expired values must keep 0, 1 and 2 exactly, and the not-activated value must keep 4.

I'm leaving the coupon type arguments as plain 3 and 2 for now. They are a separate concept, not a used status, and folding them in would widen the change. Tab order must stay usable, used, expired, matching mTitles. This is a pure renaming, so a test should check that each fragment still gets the same numeric status as before and that the adapter still styles 0, 1, 2 and 4 the same way.